Several JSON-parsing spots in the player name their local variables `it`, which is Kotlin's implicit lambda parameter name. That makes the code confusing to read and easy to get wrong when a lambda is later added nearby. Rename these locals to descriptive names, leaving behaviour exactly as it is.

In the campaign parser, the zone branch walks `zonesObj.keys()` with an iterator named `it`. The item branch binds `s.optJSONObject("item")` to a value also called `it`, then reads `duration_sec` from it, with a default of 10.0. Neither is a lambda parameter, but a reader expects `it` to be one. If someone later wraps this code in a `let` or `forEach`, the local would shadow the implicit parameter without any error. The same pattern appears in other parsers, such as the file-key loop in `SiteCacheConfig` and `ZoneRenderPlan.itemSig`'s parameter. There is also a `JSONArray` called `item` in `OfflinePlan` that holds several entries, so it reads better as `items`.

I rename the iterator to `keys` and the step object to `item`. This is purely a rename: the keys iterated, the `?: continue` skips and the duration default all stay the same. An existing parsing test should still pass unchanged, including the rule that empty zone arrays are left out. A check that compilation still succeeds is enough; no new behaviour needs pinning down.